The channel line-up interface is called AppSettings2. That name misleads anyone who reads code depending on it, because it has nothing to do with settings: it exposes the user's loaded channels and a lookup by id. The interface should have a name that matches what it does, at every place that injects or binds it, so it is easier to see what each consumer relies on.

The interface describes itself as the channels of the user's line-up, used for reminders, favourites and search. It exposes channelsState, which stays null until the line-up has loaded, and findChannel by id. Its only concrete type looks to be ChannelCatalog, yet it is named AppSettings2, and constructors take it under names like contentLookup, itemResolver and resultFilter. I am renaming the type to ChannelLineup. I am not adding an alias or a second interface, because two names for one binding in Koin would split lookups.

The name is part of the DI graph. In this factory, the ItemsLoader construction has to fetch ChannelLineup.class instead of AppSettings2.class. The test module's `bind valvovia.AppSettings2::class` and `koin.get<AppSettings2>()` also have to follow. If any binding still uses the old class, the build fails at compile time, and that includes the generated factories. So I will search every get and bind for the old name. The existing Koin-backed tests, such as LiveTvDataTest resolving ChannelLineup as a ChannelCatalog, should confirm the graph still resolves.